When the coin instruction data refreshes with a different "how to get coins" list, the nested how-to-get section keeps showing the items from the first load. Only the sign and progress values update. The section should show the current list after each refresh, so users don't see outdated ways to earn coins.

Today `setData` only stores the new fields, and the caller notifies the adapter so rows rebind. At position 2 the nested `howToGetAdapter` is built once from `howToGetList`. Every later bind takes the else branch, which, per the existing comment, only pushes new sign and progress data into it. So after the first bind, a replacement `howToGetList` is stored in this adapter but never reaches the nested one.

The smallest fix inside this class is to drop `howToGetAdapter` in `setData` whenever the incoming list is a different reference from the stored one. The next bind at position 2 then rebuilds it from the new list through the existing null check. I could add a list setter to `CoinHowToGetAdapter`, but that changes another class, and the existing create-once path already handles a null adapter. The check compares references. A list mutated in place keeps the old adapter, and whether those items refresh still depends on the else branch, which I'd want to look at. Passing null after a real list also counts as a change. The comment at position 2 needs updating to say "once per how-to-get list." A test should call `setData` with a new list, rebind position 2, and check the nested adapter is a new instance showing the new items. It should also check that passing the same list again reuses the same instance.